The deal (tick) record class in hqunit's data package has no usable shape. Most fields are untyped `Object`s, and it carries no market or contract identity. Code that parses or shows tick-by-tick trades cannot read typed values or tell which contract a deal belongs to. It needs properly typed, identifiable fields.

Today PbDealRecord holds ccl, date, sn, time, totalVolume and volume as plain Object, with inoutflag and zc as int and now as int. It imports a long list of wildcard packages and uses none of them. Nothing says which contract a record belongs to, and callers would have to cast every Object field. The sibling records in this package, such as PbNameTableItem, PbStockBaseInfoRecord and PbFutureBaseInfoRecord, are being given a MarketID short and a ContractID string defaulting to "", so I follow that pattern here.

I type sn, date and time as int and keep now as an int price in units of 1/PriceRate, matching how the name table scales prices. Volume, totalVolume, ccl and zc become double, because volumes and open interest can exceed int range and zc is a signed change. inoutflag becomes a byte, since it only takes 1 for the buy side and 2 for the sell side. I document these meanings in a class comment and drop the unused imports. Any code that assigned Objects or ints to these fields probably needs a look. A test should check the defaults: ContractID is "" and the numeric fields are zero.